The sows feed screens crash when the pig house list returns exactly one house whose uid is null: the check calls isEmpty() on a null string. A null or empty uid should be treated as having no house id, so the screen stays usable instead of throwing.

When getHousetList() holds a single entry, SowsFeedActivity disables mTvOutHouse and checks that the entry is non-null and that getUid() is not empty. Only then does it set pigHouseId, show the house name and call getBoarAndSowsLastFeedingDate(). The guard calls isEmpty() directly on the uid, so a null uid coming back from the server throws a NullPointerException instead of skipping the block. I am switching the check to TextUtils.isEmpty, which covers both null and empty strings in one call. An explicit null check would also work, but TextUtils.isEmpty is the idiomatic Android helper and keeps the condition short. The TextUtils import needs a look in case it is missing.

SowsFeedTowerActivity has the same single-house guard with the same flaw, so it changes the same way. A test should feed a one-house list with a null uid and with an empty uid and expect no crash and no pigHouseId set. A valid uid should still load the house and its last feeding date.